Uploading moments is unreliable. A second pick of images uploads the path from the first pick again instead of the new one. An empty result crashes. Upload progress, state or error callbacks can crash the screen or update the wrong screen when they arrive before the list is set up or after the screen is gone. Uploads should follow the latest pick and never crash.

Today the transfer listener's onError, onProgressChanged and onStateChanged all call updateList() directly. That ties every callback to whichever activity instance the listener captured, which may no longer be visible. updateList() then calls simpleAdapter.notifyDataSetChanged() with no guard. Because simpleAdapter is a lateinit property, an early callback throws. In onActivityResult, each result is appended to pathLsit and then beginUpload(pathLsit[0]) runs. pathLsit keeps growing across picks, so the first path ever picked is uploaded every time, and an empty list fails on the index.

I'll route the callbacks through shown?.get()?.updateList(), the weak reference to the currently shown activity. A destroyed activity is then skipped rather than touched. In updateList I'll notify only when ::simpleAdapter.isInitialized. I won't move the adapter's construction earlier, because callbacks can arrive at any time. For the upload, I'll pass mResults.firstOrNull(), which gives the current pick. beginUpload then receives a nullable value, so I still need to confirm its parameter accepts null and returns early on it. A test should cover three cases: two consecutive picks upload the second pick's first path, an empty result does not crash, and a progress callback before adapter setup does not throw.